The view binding classes look up each child view through a helper with an unclear name, `c_2.v`, which is imported from the `com.bumptech.glide` package. Because of this, layout binding code depends on the image-loading library for something that has nothing to do with images. That is confusing to read and fragile if Glide's internals change. Child lookups in these bindings should use the standard AndroidX view binding lookup instead, and the behaviour should stay the same: a missing required child still stops the bind.

Right now each binding's bind method walks a labelled `missingId` block. For every required child it sets `id` to an `R.id` constant, calls `c_2.v(id, rootView)`, casts the result to the expected view type such as `YDProfileImage`, `TextView` or `YdRoundedCornerLayout`, and breaks out of the block as soon as a lookup returns null. Nothing about that flow is wrong. The problem is only the dependency: the lookup comes from a Glide class whose name says nothing, so a reader can't tell it just finds a child by id.

AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which is what generated view bindings normally use. I'll switch each call to it, replace the Glide import with `androidx.viewbinding.ViewBindings`, and leave the casts, the null checks and the `break missingId` order exactly as they are. The argument order flips (root first, then id), so I have to swap the arguments in every call and not just rename the method. I'm not adding a local wrapper. That would only bring back an unclear indirection.

The same pattern exists in several other bindings across modules, such as the report-account, rating-share and specialist-option layouts. Each needs the same import swap and call rewrite, and each module probably needs the viewbinding artifact on its classpath, which I still need to check. Whether `c_2` is used anywhere else also needs a look before anyone considers it dead. For a test, I'd inflate each layout and bind it to confirm all fields are non-null. I'd also bind a root that is missing one id and confirm the bind fails at that id, as it does today.